The Dagger factories for MeetingsDetailFragmentModule still reach the module through Companion or instance and call Preconditions.f. They should all go through MeetingsDetailFragmentModule.INSTANCE and use Preconditions.checkNotNullFromProvides, matching the sibling module factories, so the generated sources compile against the current module shape.

The factory behind proxyProvideGetMessages calls MeetingsDetailFragmentModule.Companion.provideGetMessages and wraps the result in Preconditions.f. Other factories for the same module go through MeetingsDetailFragmentModule.instance instead. So one module is reached by two different accessors, and the check is done by a short helper whose name says nothing. The sibling factories for SortUpdateFragmentModule and UpdateAttendeesStateFragmentModule are also moving to INSTANCE, and they already use checkNotNullFromProvides. That points to the module being exposed as an object singleton with an INSTANCE field, so a Companion reference would probably no longer resolve.

I'm making the call MeetingsDetailFragmentModule.INSTANCE.provideGetMessages with the same three arguments in the same order. I wrap it in checkNotNullFromProvides so a null result still throws rather than being injected. The class Javadoc needs the same fix, because it names the access path. The view-model, screen, transform-action and delegate-manager factories have to change together with this one. A test should check that the provider returns the module's MSGetMessages and throws on null.